The helper on syntax nodes that finds the first child of one of several kinds is named findChildByName. It matches on a node's kind, such as "identifier", "argument_list" or "navigation_suffix", not on a name. That is easy to confuse with findChildByField, which looks up a named field. Callers in the call parser, type resolution, import collection and symbol extraction are harder to read because of it, and some comments already talk about "node kinds" while the code says "name". Rename the helper so its name says that it matches by node kind, and update every call site. Behaviour must not change.

In this parser, a child node is looked up in two ways. findChildByField asks the grammar for a named field like "type", "constructor", "arguments" or "suffix". When that gives nothing, the code falls back to findChildByName with a list of strings such as "name", "qualified_name", "identifier", "type_identifier", "call_suffix", "value_arguments" or "navigation_suffix". Every string in those lists is a tree-sitter node kind. The helper is compared against node kinds, not against names or identifier text. The name findChildByName suggests the second. A reader seeing findChildByName("name", ...) next to findChildByField("name") could easily think both look at the same thing.

The cause is only the naming. The lookups themselves seem right, and the fallback order field-first, kind-second stays exactly as it is. So I am renaming to findChildByKind across the codebase rather than changing any logic. Another option would be to keep the old name and add a comment, or keep it as a deprecated alias. But the old name is a wrong description, and keeping it would leave two spellings for one operation. I prefer a clean rename of the extension itself and all of its callers in one change.

In this file the affected spots are these. Constructor detection for object_creation_expression and new_expression, where the type node is looked up. The arguments lookup after the identifier regex check. receiverTypeName for inline constructions like `new Foo().bar()`. The Kotlin navigation branch that finds the suffix before taking its last identifier descendant. Each call keeps the same argument list and the same order of kinds. The `?:` chains around them stay as they are. So a qualified type still ends up with no name node, and its position still falls back to the call as before.

Other places use the same helper: TypeNameResolver, the import handling in TypeRefCollector, and SymbolExtractor's body, parameter and type lookups, plus Makefile rules. They all need the same rename, or the build breaks. The definition of the extension on SyntaxNode has to be renamed as well. Tests or test helpers may call it directly, and I still need to search for those. If any outside code depends on the old name, a deprecated forwarding alias could be added, but I expect it is internal.

Because nothing should change in behaviour, the existing extraction tests are the main safety net. They should cover calls, constructor calls with qualified and simple types, Kotlin navigation calls, imports in each language, and Makefile rules, and they should pass unchanged. If there is a direct unit test for the helper, it should be renamed too. It should keep checking that the first child whose kind is in the given set is returned, and that null is returned when none matches.